The login screen's code is hard to read and easy to break. The request it sends to fetch users, the check on the matching response, and the error-message lookup all rely on a bare number instead of the shared request code. SDK checks use raw API levels. Several names are misleading: the settings object is called a server URL, the reset-transfer helper has a garbled name, and there are typos. I want the login screen cleaned up so it reads clearly and stays tied to the shared request codes, with exactly the same behaviour for users.

Today the login activity builds a RequestObject in RequestUsersData with a hard-coded request code of 1. The Otto subscriber getLoginResponse filters events by comparing getRequestCode() to 1, and the error path passes 1 again to getErrorMessage. Those three literals must agree with each other and with whatever the server request layer dispatches. Nothing in this file says so. If the numbering in ServerRequestManager ever shifts, login silently stops reacting to its own response. ServerRequestManager already exposes GET_USERS_REQUESTCODE, so I'll import it and use it in all three places. Before relying on it I still need to confirm its value is 1, so the wire behaviour doesn't change.

The rest is naming and idiom. The field mServerUrl holds the whole Tbl_Settings row from DatabaseHelper.getSettings, and the code reads the machine id from it, not just the server IP. So mSettings is the honest name. The field is public, so I need to search the project for outside references before renaming. I expect none, but that needs a check. updateREalm(0) is only reached through the "resettransfer123" branch and sets the posted state inside a transaction, so resetPostedState says what it does. In the init branch, allDocs is really a count and realmResults holds the documents whose Posted isn't 2, so docCount and unpostedDocs read better. I'll also fix the txtMssage typo in both reset dialogs.

For the SDK checks, the literals 17 and 23 become Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.M. These are the same numbers with names lint understands, and the comparison stays >=. The casts on findViewById in ResetDatabase and ResetDatabaseToDefault are redundant with the generic findViewById, and the neighbouring button lookups already drop them, so I'll make those consistent. The two-line Intent creation before startActivity collapses to one line, and finish() still follows it.

One spot deserves care. The Realm query currently passes Integer.valueOf(2) to notEqualTo("Posted", ...). Passing the literal 2 should autobox to the same Integer overload, or hit an equivalent int overload, so the filter is unchanged. Still, I'll glance at RealmQuery's overloads to be sure it doesn't end up matching a different numeric type. I'm deliberately not touching the special user/password branches, the order of the checks, or any dialog text. This is meant to be behaviour-preserving, and mixing logic changes into a rename pass would make review harder.

I considered a local constant in LoginActivity instead of pulling from ServerRequestManager. That would just move the duplication, because the request layer is what actually routes responses by code. One shared source is the point. I also considered renaming the other oddly cased methods such as ResetDatabase, ShowSettingsDialog and CheckBrnchAndYear, or the setBrnachNo setter. The setter lives on RequestObject, and renaming it widens the change beyond this file, so I'll leave those names alone.

For verification, a test should pin down that RequestUsersData sends the users request code and that getLoginResponse handles an event carrying that same code while ignoring other codes. Both paths should use the identical constant. Beyond that, I'd exercise the existing flows by hand. Normal login should reach MainActivity and finish the login screen. The init path should choose the "all data will reset" dialog when every document is posted and the "continue to delete" dialog otherwise. The reset-transfer path should still clear the password field.